When an ErroMessageEvent is posted from a background thread, such as a network callback, the error handlers in the base activity and in HomeActivity run on that thread. There they show a toast and act on the session failure. These handlers should always run on the main thread, so error handling works no matter where the event is posted.

Right now BaseAct.onEvent(ErroMessageEvent) and HomeActivity.onEvent(ErroMessageEvent) use a bare @Subscribe. EventBus therefore calls them on whatever thread called post. Error events probably come from request callbacks off the main thread. In that case VToast.showShort touches UI from a worker thread, and so does the work that follows it: the first-event path that calls sessionFailed and finish, guarded by the reload flag on AppContext. That can crash or behave badly.

I'll declare threadMode = ThreadMode.MAIN on both subscribers and add the ThreadMode import. This is simpler and more uniform than wrapping each body in runOnUiThread, and it helps every poster at once. The toast still fires for every event, and the reload flag logic stays as it is. Delivery becomes asynchronous when the event is posted off the main thread, and I still need to check whether any poster relies on synchronous handling. A test should post an ErroMessageEvent from a background thread and assert that the handler runs on the main looper.